Our JSON model classes mark their wire names with `r6.c_2`, an annotation whose purpose is unclear. The serialization layer probably ignores it. Keys such as "idClinic", "mark" or "installToken", which differ from the property names, must map reliably, or API errors and responses won't parse. Every model should declare its names with the standard Gson annotation.

Today `ApiError2` tags `getCode`, `isError`, `getErrorMessage` and `getSuggestion` with `@r6.c_2("code")` and similar. Many other models and their hand-written value classes do the same, including `TokenDto`, `AuthRequest`, `OptionDto`, `Attachment` and `SubwayLineValue`. Gson and the AutoValue Gson adapters probably look only for `com.google.gson.annotations.SerializedName`. If so, `getErrorMessage` would map to a name other than "message", and `getErrorMessage()`, which `getMessage()` falls back from to "UNKNOWN_ERROR", could stay empty. I'll switch each annotation to `SerializedName` with the same string and use the fully qualified name inline, so I don't need to touch imports. In `SubwayLineValue`, which imports `r6.c_2`, I'll replace the import instead.

The cases that matter are renamed keys. Examples are "idClinic" for `getClinicId`, "comm" for `getComment`, and "installToken" for `getInstallToken`. Overriding getters in the `*Base` and `*Value` classes must keep the same names as their abstract parents. The other files still need a sweep for leftover `r6.c_2` uses. A test should deserialize an error body and confirm that "message" and "code" come through. It should also round-trip a `ClinicInfo2` to pin the renamed keys.